The home page's ranking entrance never appears and cannot be opened, even after the app config has supplied the ranking page's address. The entrance should show once the config has given that page, and tapping it should open that page in the in-app web view.

Today tabCachePref in PrefManager is its own StringPref, key_main_tab_cache in miscFile, defaulting to empty. The config applier probably keeps the home rank entrance's page in AppPrefs.DefaultPrefsHolder.INSTANCE.globalRankListUrl instead. So whatever reads tabCachePref to decide on the entrance only ever sees the empty default, and the entrance stays hidden. I could make the applier write to both prefs, but two copies can drift apart. I will point tabCachePref at the same globalRankListUrl object so there is one stored value. I will give the field an explicit StringPref type and a doc line saying where its value comes from. The old key_main_tab_cache value is no longer read. The readers of tabCachePref still need a look to confirm they treat empty as "no entrance".

The test should set globalRankListUrl, start MainActivity, and check that svga_view is shown. A click on it should start WebBigoComponentActivity, and the intent's init_params should carry that URL. Teardown resets the pref to "" so other tests start clean.